The timestamp wrapper used by the shop models relies on an unclear date-time package instead of the standard java.time API, and its accessor and helpers carry names that do not say what they do. We want it built on java.time with clear, consistent names, and every model that stores a timestamp brought into line, so the code compiles and reads cleanly without changing how models compare or hash.

ReportModel keeps only the long inside a Seconds value: its constructor reads createAtSeconds.value, equals compares createAt through Seconds.areEqual, and hashCode folds in Seconds.hashOf(createAt) with multiplier 31 before adding the null-safe review hash. Seconds itself is moving to java.time (its day count now goes through toLocalDate rather than the unclear f()). Its long is exposed as seconds, and its helpers become equalsImpl and hashCodeImpl, so the names say what they stand in for. I prefer renaming outright over keeping the old names as aliases, because two names for one thing would linger. That means every caller has to follow: ReportModel here, Review, RatingWithAppModel, UserModel, and probably other places that still need a look.

In ReportModel I only swap the accessor and the two helper calls. The field order in equals and the hash folding stay exactly as they are, including review contributing 0 when null. I still need to confirm hashCodeImpl and equalsImpl behave like the old helpers. A test should check that two reports with the same createAt are equal and share a hash code, that a different createAt makes them unequal, and that a null review still hashes cleanly.